The group ownership transfer screen does not build against the current shared UI and listener APIs. It still imports the action click listener from the old package. It assigns the toolbar's end-menu text as a property, and it wires the member adapter's selection callback under an outdated name. The search close listener also implements an old, unclear interface method. This screen needs to compile and behave as before. The toolbar should show the "general_011" text normally and clear it while searching, and selecting a member should still be checked.

Right now GroupTransferActivity imports ActionClickListener from the bare `listeners` package, but DispatchingClickListener already comes from `app.listeners2`. The first thing to do is move that import over to `app.listeners2.ActionClickListener`. The activity sets `binding.toolbar.endMenuButtonText` in three places. One is in observeData, and the other two are the branches of the empty-state toggle. Those branches set it to an empty string when the left/search layout is shown, and to the resolved `tag_general_011`/`def_general_011` string otherwise. The toolbar probably exposes this as a setter method rather than a Kotlin property, so each of those places becomes a `setEndMenuButtonText(...)` call. The values stay exactly the same.

The adapter's selection hook is currently `onSelectListener`, and it gets a SelectedMemberChecker. It is only assigned on the first pass, when the view model has no memberAdapter yet. I am renaming the assignment to `onSelectChanged`. The guard that builds the adapter once and reuses it stays as it is, so the listener is still attached only once. I could add a compatibility alias on the adapter instead, but aligning the call site is simpler. It also keeps this screen consistent with the other callers, which I still need to check.

GroupTransferSearchCloseListener implements `SearchView.l_2` with a void `b()`. It needs to implement `SearchView.OnCloseListener`, whose `onClose()` returns a boolean. I'll return false so the SearchView still does its default close handling after we call `updateEmptyState(false)`. Returning true would suppress clearing and collapsing the search view. A test should check that closing the search restores the empty layout and the toolbar text, and that selecting members still reaches SelectedMemberChecker.